The study activities hold their view models in public fields with numbered names: viewModel7 in the colour quiz, viewModel10, viewModel11 and viewModel12 in the others. The numbers say nothing about which view model type the field holds. They are hard to tell apart when moving between activities, and they invite mistakes when someone copies observer setup from one screen to another. Each activity's view model field should get a descriptive name that reflects its type. The change should be a pure rename: the observers, timer handling and answer checking should behave exactly as they do now.

In DimeColorActivity the PracticeViewModel sits in a public field called viewModel7. onCreate fills it from a ViewModelProvider. It then registers ColorObserver instances with indexes 0, 1 and 2 on answerLiveData, hintLiveData and resultLiveData. onTimeout, restartTimer and checkAnswer each copy the field into a local named viewModel before touching the LiveData. The number in the field name carries no meaning. The sibling activities follow the same pattern with their own numbered fields, so readers have to memorise which number goes with which type.

I'll rename the field after its type, practiceViewModel. I could pick something shorter, such as just viewModel. But the methods already use a local with that name, and shadowing a field with a local of the same name is confusing. A type-based name also matches what I'm doing in the siblings: challengeViewModel in DimePosicionActivity, sessionViewModel in MateActivity and resultViewModel in MemorizaPosicionActivity. I'll leave the local copies in the three methods alone. They are harmless, and removing them would go beyond a rename.

The field is public, so other classes may read it directly. ColorClickListener and ColorObserver take the activity as a constructor argument and probably reach into viewModel7. Those classes, and any other code that touches the numbered fields, still need a look and must be updated in the same change, or the build breaks. The sibling listeners and observers (DimePosicionObserver, MateObserver, MemorizaPosicionObserver and their click listeners) need the same check. Layout files and resources are not affected. The comment that ties observer indexes 0, 1 and 2 to answer, hint and result stays true, because the order of registration does not change. restartTimer still runs last in onCreate, so the field is assigned before the first square is drawn.

Behaviour should be identical, so the most useful check is that the project compiles with no remaining references to the old names. A search for viewModel followed by digits across the sources should come up empty. If there are instrumented or unit tests for these activities, they should confirm the usual flows still work: a timeout posts the square's colour to resultLiveData, restartTimer posts a new square to answerLiveData, and checkAnswer still rejects a non-Boolean answer the way it did before.